Every provider that pulls a dependency out of ServicesRegistry has to cast the result by hand, repeating the type already named in the ServiceKey. This is noisy and error-prone. Lookups should return the requested type directly, with no casts at call sites.

GetOperativeEventRequestProvider builds a GetOperativeEventRequest from four lookups: GetByteStringId, DeviceInfoRepository, SessionRepository and CampaignRepository. Each lookup is followed by an "as" cast to the same class that is already in its ServiceKey. The same pattern appears in other providers, such as HandleGatewayUniversalResponseProvider, InitializeOMSDKProvider and LegacyShowUseCaseProvider. The cause is that resolveService hands back an untyped value, so every caller has to restate the type. My plan is to make resolveService return the type implied by the key's KClass. Then these casts can go, and the compiler infers each argument's type from the KClass in its ServiceKey. Dropping the casts only type-checks if the registry's return type changes, so the ServicesRegistry signature has to change first.

A mismatched entry still has to fail. The lookup, not the caller, should throw ClassCastException. The doc comments on the transaction providers need rewording to say that the lookup throws, not the cast. Named keys such as "init_scope" and "main_dispatcher" have to keep resolving to the right instances. A test should pin down two things: a correctly registered service comes back typed, and a wrongly typed registration still raises ClassCastException.